The force-logout subscriber and the code around it declare their reactive types with unclear short names, so nobody can tell at a glance what the class consumes, what it subscribes to or what it hands back. I want these written as the ordinary RxJava types so the threading and subscription lifetime are readable, with no change in behaviour.

Today ForceLogoutSubscriber implements f_2<ForceLogoutCode>. Its subscribeForceLogout takes an i_2<ForceLogoutCode>, returns a c_2, and moves work onto a_2.b(Executors.newSingleThreadExecutor()). From the call pattern and how MainViewModel uses these values, they are Consumer, Flowable, Disposable and Schedulers.from. I will name those RxJava types directly in the imports, the class header and the method signature. The body keeps the same chain: t0(), then o0 on the new scheduler with true and 1, then P0(this). I am leaving those method names alone, because working out each operator is a separate and riskier job. Each call still creates its own single-thread executor, as the doc comment says.

The signature has to match its callers. MainViewModel holds the Flowable and the returned Disposable, so it needs the same renaming, as do other classes that share these types. A test should check three things: a code pushed through subscribeForceLogout reaches the consumer off the caller's thread, the null and ACCOUNT_DELETED handling is unchanged, and disposing the returned Disposable stops delivery.